When a seller edits the price on a car park listing and types a number too large to be a whole-number price, such as one with a zero too many, the edit should not go to the server. Instead, the price field should show the price error, no progress dialog should appear, and the dialog should stay open so the seller can fix the number.

The edit-price dialog, EditPriceDialog, is opened from a SecondCarParkDetailActivity through the edit_sold_btn. It has a price EditText and a confirm_btn. A value like "42000000000" is past what the price can hold as a whole number. My guess is that the dialog parses or sends it without checking the range, so it either fails badly or reaches the server. The car and car park upload forms need the same check, tested with price_error. I want this dialog to give the same answer: set R.string.price_error as the field's error and return before the progress dialog is shown or a request starts.

In MarketTest I am adding a test that signs in, opens carpark:1, follows to the dialog, enters the overlong price and confirms. It checks that the error text equals price_error and that progressDialog is not showing. It then waits about a second and checks the dialog is not finishing, so a late success cannot close it.